The config tree code identifies node kinds by bare integers scattered across several classes. The region node builds its folders with 20 through 25 and sorts queues by checking for 5. The performer switches on 17, 18 and 19, the cell renderer groups 0–6 and 16–25, and the queue node sets 1, 2 and 5. Nobody can tell what a number means without tracing it back, and one mismatched literal would quietly misfile a node or give it the wrong icon. The node types should be readable by name everywhere they are used, with no change in behaviour.

Today VWConfigRegionNode builds its six sub-folders by passing raw integers as the node type to VWConfigFolderNode: 20 for work queues, 24 for component queues, 21 for user queues, 22 for rosters, 23 for event logs and 25 for application spaces. When it loads queue definitions, it builds a VWConfigQueueNode for each one. It then puts the node in m_componentFolder if getType() returns 5 and in m_queueFolder otherwise. A comment is the only thing that says 5 means a connector queue. VWConfigQueueNode sets that 5 in its constructor when getIsConnectorQueue() is true, sets 1 for an ordinary work queue and sets 2 for a user queue.

The trouble is not a wrong result but a fragile link. The same numbers are repeated in VWConfigPerformer: 19 finds the region, 17 and 18 drive discards, and a long case list decides which nodes look up to a region. They are also repeated in VWConfigTreeCellRender, which splits single-icon types from folder types. Every site has to agree with every other, and nothing but a comment ties the 5 in the queue node to the 5 in the region node. Renumbering a type, or adding one, means hunting down literals by hand.

I want named constants on VWConfigBaseNode, since that is the shared parent, and subclasses then refer to them unqualified. Other classes write VWConfigBaseNode.NODE_TYPE_REGION and so on. An enum would be cleaner in principle, but getType() returns an int and switches across the code already branch on int cases. Keeping the constants as static final ints means they stay compile-time constants, and they still work as case labels. It also means no signatures change.

Each name must map to exactly the old value, or the behaviour shifts. The mapping is UNKNOWN 0, WORK_QUEUE 1, USER_QUEUE 2, ROSTER 3, EVENTLOG 4, COMP_QUEUE 5 and APPSPACE 6. It continues FOLDER 16, ROOT 17, SYSTEM 18 and REGION 19. The folders are WORK_QUEUE_FOLDER 20, USER_QUEUE_FOLDER 21, ROSTER_FOLDER 22, LOG_FOLDER 23, COMP_QUEUE_FOLDER 24 and APPSPACE_FOLDER 25. I have to take care with the folder order, because the region node creates the component folder second but its type is 24, not 21. The stale comment above the connector check still says "Type 5", and the discard switch in the performer has a "Type 17" comment. These are now redundant next to the names. The folder setup calls keep the same action commands and the same session, service, region and server ID setup. Only the type argument changes.

Edge cases are few because values do not move. The performer's region lookup must still cover types 1–6 and 20–25 and treat 19 directly. The renderer must still send 16 and 20–25 to the expanded/collapsed folder icon path, which casts to VWConfigFolderNode. The switches in the performer and renderer, the queue node's setType calls and the region node's folder setup all need converting together. Then no literal is left to drift. There is also a 0 case in the help switch, and probably more cases further down that switch that I still need to check.

A test should build a region node with a connector queue and a plain queue. It should then assert that the connector queue lands under the component folder and the plain one under the work queue folder. It should also assert that each folder reports the expected type value. That test would also pin the numeric values of the constants, so a later renumbering fails loudly.